The school chooser screen wires up and resets its refresh widget through calls with unreadable one-letter names (U, T, e, b). The same pattern appears across other list screens. Readers cannot tell which handler reloads and which pages forward. The calls should use the refresh layout's descriptive API so the paging behaviour is clear without guessing.

In ChooseSchoolActivity, initRefresh registers two handlers on refresh_school through U and T. The comment says the first reloads from page 1 and the second loads the next page, and the bodies fit that: requestSchools() and requestSchools(false). Both showError and showSchoolData then call e() and b() to stop the widget. The names are unclear, so the comment has to carry the meaning. Other screens that use SmartRefreshLayout pair the same letters with the same roles, so I read U as setOnRefreshListener, T as setOnLoadmoreListener, e as finishRefresh and b as finishLoadmore.

I'll swap in those names and leave the behaviour alone. Both paths still finish refresh and loadmore together, so the widget ends in the same state on success and on error. The pageNum == 1 branch, which replaces or appends the list, also stays the same. The change has to be made the same way in the other screens so every file calls the layout through one API. Those screens include the numeric overloads c(1000) and j(1000), which become finishLoadmore(1000) and finishRefresh(1000). A test should check that a pull-down requests page 1 and clears the list. It should check that a load-more appends instead. It should also check that both the success and error callbacks stop both indicators.